The view-binding classes look up child views through `R.ViewIds.<name>` (or a bare imported `ViewIds`) rather than the standard Android `R.id.<name>` resource class. Every binding should reference IDs through `R.id`, so that the lookups resolve against the IDs the build generates from the layouts and `bind()` keeps finding each required child view.

In `ProgressImageLayoutBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null so the exception can name that id. This covers nameSource, photoHintView, progressHint, retryBtn, retryView and uploadDate. The sibling bindings use the same `R.ViewIds` form: FragmentOneMtPhoto, ItemCatalog, FragmentAnalytics, LayoutComment and others. The data-binding impls' `sViewsWithIds.put` calls do too. `ItemOnePhotoBinding` goes further and imports `com.lorrelix.checklist.R.ViewIds` to use a bare `ViewIds`. Android generates view IDs under `R.id`, so the fix is to point every reference there. I will not keep an alias class, which would be a second source of truth that can drift from the layouts.

The change is mechanical and keeps the lookup order and the break-out logic. The id names stay exactly as they are, including snake_case ones like `one_task_photo` and `pager_title_strip_photo`. In ItemOnePhoto the `ViewIds` import has to go, or it may stop compiling. I still need to grep for any remaining `ViewIds` references, and for code that defines `ViewIds`, across the bindings not yet covered. A test should inflate each layout and call `bind()`, checking that no "Missing required view" exception is thrown and that `photoHintView` comes back as a `ZoomageView`.